The mapEvent method in ServerEventsMapper handles mapping failures through helper calls on an unclear class, k.k_2, that hide what is happening. I want it to use Kotlin's standard Result types directly, matching the other mappers and fetchers. A failed mapping must still return null.

Today mapEvent runs the event building inside a try block. It grabs a companion from k.k_2 and, on success, calls k.k_2.a(obj), discarding the return value. On a throw it builds a failure with ResultKt.createFailure(th). Afterwards it nulls obj when k.k_2.c(obj) reports a failure. Those k.k_2.a calls are probably no-ops, since nothing uses their result. The k.k_2 names explain nothing. ServerEventsFetcher and BrokenRenderChecker follow the same pattern and should change the same way.

I'll bind the companion to kotlin.Result.Companion, drop the discarded calls, and test obj instanceof kotlin.Result.Failure. That is exactly what createFailure produces. PixelCopyScreenshotCreator currently checks k.k_2.b(result) != null instead, and I'd rather move every site to one instanceof check than carry that variant along. I still need to confirm that Result.Failure is reachable from Java here. Tests should pin down two cases: a valid DTO maps to an Event, and a throw inside the builder yields null rather than propagating.